The record-count limit check in BLPrpLcheck's query applies the caller's condition to the check table itself. That condition is written against the registration summary, so the count comes out wrong. Two transactional methods also roll back on error but then return as if they succeeded. The count should match the real query's scope, and failures should reach the caller.

In query, when iLimitCount is positive, the method calls dbPrpLcheck.getCount(iWherePart) and throws UserException(-98, -1003) if the count exceeds the limit. Callers probably build iWherePart against prplregistsummary columns. Counting check rows with that raw condition either fails or counts the wrong rows. I'll wrap it as "registno In (Select registNo From prplregistsummary Where …)" so the count is over check records whose registno matches. I still need to confirm that the main select in query scopes the same way, so the limit matches what is actually loaded. Rewriting every caller's condition would touch far more code than this one call.

Separately, two methods catch Exception, call dbpool.rollbackTransaction(), and then drop the exception. I'll rethrow e after the rollback. The finally block still releases the pool, and the methods presumably already declare throws Exception. A test should cover two things. First, a summary-based condition with a small limit raises -1003. Second, a failing save propagates its exception while still rolling back.